When a broadcast draft is saved, its creation date is sent to the backend as whatever Ktor's `GMTDate.toString()` produces, not as an ISO-8601 timestamp. The backend expects an ISO date in `fechaCreacionIso`. The value should be a proper UTC ISO-8601 string with milliseconds.

Today `guardarDifusion` fills `fechaCreacionIso` with `GMTDate().toString()`. That is the data class's default string form, a dump of its fields, so the backend probably can't parse it as a date. I want a string like year-month-dayThh:mm:ss.mmmZ built from the fields `GMTDate` already has. `month` is an enum, so I use `month.ordinal + 1` and pad it to two digits. The year is padded to four digits. Milliseconds come from `timestamp % 1000`, padded to three digits. The trailing `Z` is right because `GMTDate` is always UTC.

I could pull in kotlinx-datetime or a platform formatter instead. A small private extension next to the call keeps this common code free of new dependencies, and it is only needed here. A test should pin down a fixed timestamp, including a single-digit month and a non-zero millisecond value, and check the exact output.